Users have no way to make a filter a favourite from the app: the favourites gallery only ever shows entries that are already stored in preferences. Long-pressing a favourite to remove it also does not clear it. A long press on a filter thumbnail should add that filter to the favourites, where a tap applies it. A long press on the favourite should remove it again and clear the stored list.

Today the favourites gallery in MainActivity reads fav_list from SharedPreference, and tapping an entry applies its filter. Nothing in the app ever adds an entry. The existing test, favouriteAppliesItsFilter, can only reach a favourite by writing JSON straight into the "PRODUCT_APP" preferences. The long-press handler on a favourite also starts with product set to null. So whatever removal call follows it probably removes nothing, and the entry stays stored. To fix this, I look up the product with fav_list.get(imageView.getId()), since the favourite views are given their list index as their id. I also give SharedPreference a way to add a product that skips one already present.

Each SMILE and fantasy thumbnail gets a long-press listener. It stores a Product built from the icon, the name and the iconIds_longPress filter id, then refreshes fav_list. The duplicate check depends on how Product defines equality, which still needs a look. The test should use the real flow instead of seeded preferences. It opens vignette, picks the SMILE category, and long-presses Hope. It checks that the favourites gallery is visible with exactly one child, and that a tap installs a GPUImageFilterGroup. Finally it checks that a long press hides the gallery and leaves "Product_Favorite" as "[]".